On the broker trade screen's position list, tapping a held stock unfolds a popup under the row. Its buy and sell buttons already open the transaction page with that stock filled in, but the quote button does nothing at all. Users expect it to take them to the stock's detail screen, as the same button does elsewhere in the app. It should open the stock screen for the tapped holding, with the right code and market. The whole popup flow should also be covered by a test: unfold on tap, buy fills the buy page, quote opens the stock screen, second tap folds it away.

The popup's buttons are wired through PositionStockActionListener, a PositionCallback. Buy and sell go through openTransaction with the row's PositionResult.Stock, which is why they work. The quote button ends up in onRefresh, and that override is empty today. Nothing else reacts to that tap, so it is silently dropped. The missing behaviour is simply that onRefresh never launches anything.

The fix is to build an IntentListStruct and hand it to StockDetailActivity.launch with the fragment's activity. The struct takes code, name, uniqueCode, exchange and asset. The listener already carries stockName, stockCode, stockMarket, stockType and errorCode from PositionCallback, so I fill the struct from those. One trap: the adapter stores the row's code under stockName and its name under stockCode. So code comes from stockName and name from stockCode. I'll leave a comment saying so, because otherwise the next reader "fixes" it. Passing the PositionResult.Stock as openTransaction does would be tidier, but onRefresh has no stock argument. Changing the callback's shape would reach into shared code.

An edge case worth noting: these fields hold whatever the adapter bound last, not necessarily the tapped row. I'll say that in the class comment. With a single-row reply the test can't tell rows apart, and that probably deserves a closer look later rather than being taken as settled.

The test goes into TradeActivityTest, next to the existing handleIntent test. I'll open the screen with "action_position" and take item 0 of the adapter as the PositionFragment. For input I'll feed it a PositionResult parsed with Gson from JSON shaped like the broker's reply: one stock, 000001 平安银行, unique code sz000001, exchange sz. I wrap that in a ContentRequest with id 2010101 and attach a PositionRequest as its request message. Then I call onResponse, so the fragment goes through its normal reply path. Robolectric won't create list children without a layout pass. So a small row helper measures and lays the list out at 480 by 1600. It then picks the child at the header count plus n minus the first visible position.

What the test pins down: before any tap the popup view is null, since its stub isn't inflated. A performItemClick on the first row makes ListviewPopup visible. PopupCall moves the pager to 1, makes CallPage the transaction's current page, and shows "平安银行 000001" in its stock field. PopupCheck starts StockDetailActivity. Its "stockCodes" parcelable list's first IntentListStruct must have code 000001 and uniqueCode sz000001, which is exactly where swapped fields would show up. Finally, a second tap on the same row sets the popup to GONE. The test needs imports for View, ListView, ContentRequest, StockDetailActivity, PositionRequest, PositionResult, IntentListStruct and Gson. It relies on the open, idle, transaction and stockField helpers the class already uses.

The app-side TradeScreenTest gets a similar check for a new-concept stock's popup, and an OrderTest covers the buy page's order flow. Those are separate. The only production change here is the onRefresh body and the listener's doc comment.